On the home screen, closing the concurrent-consumption error dialog has no effect: whether the user taps OK or backs out, the concurrent-consumption violation is not cleared, so the app stays blocked. Also, when a release finishes playing while home is showing, the end-of-book screen never appears. Home should clear the violation whenever that dialog closes, and should open the end-of-book screen for a finished release.

Today HomeFragment watches `consumptionErrorEvent` and calls `showConcurrentConsumptionError()`, but nothing on home listens for that dialog's result, so its answer is dropped. I want a fragment result listener on the request key "concurrent_consumption_error_dialog", registered next to the bottom-navigation setup. I still need to check that this key matches the one `showConcurrentConsumptionError` uses and that both go through the same fragment manager. The listener reads "button_action" with the deprecated `result.get` instead of `getSerializable`. Other screens are moving away from `getSerializable` for `ActionDialogFragment.Action`, and `get` probably works however the action is stored. The cast will throw if a result arrives without "button_action".

Back must count as closing the dialog, so I handle both `ifPositive` and `ifCancel`. Each runs a cancel action, `DownloadCancelAction` or `DownloadCancelAction2` (the names are unclear, so I should confirm what each one clears), with the bundle or `Bundle.EMPTY` when it is null. For the end of a book, home also observes `viewModel.userIdEvent`. Despite its name it carries the release id from the postponed FINISH_RELEASE action, and that id goes to `viewModel.finishRelease`; a null id is ignored. A test should start on home and show the error dialog. It should then check that both OK and back clear the violation, and that a finished release opens the end-of-book screen.